The base sprite class has a short field called `state`, but nothing in it holds runtime state. It is a rendering style chosen by the layout. Its setter is already called `setStyle`, and the input field's own comment calls value 1 the password style. Readers who see `state == 1` tend to take it for a focus or toggle flag. The field should be named for what it is, consistently, everywhere it is read or written: the input field, layout loading, labels, buttons and page widgets. Behaviour must not change at all.

Today `BaseSprite` declares `public short state`, and `setStyle(short state)` writes to it. In this class the field does two jobs. It is passed as the last argument to `TextItem` whenever a form is built, which happens in three places: the multi-field path, the account/password pair on screens 20 and 220, and the single-input fallback. It is also compared with 1 in paint, where it decides whether the text is masked with stars. The comment there already says "Style 1 is a password field". So the code's own vocabulary calls it a style, and only the field name disagrees. That mismatch is the whole problem.

I will rename the field itself to `style` rather than add an accessor or an alias. The only other ways to close the gap would be renaming the setter to `setState`, which goes against every comment, or keeping two names for the same short. The setter's parameter also becomes `style`, so the assignment reads `this.style = style`. Nothing in this file touches the `GuildPanel` branch, which passes a literal 0 as the style.

A field rename must reach every reference, or the build breaks. The other users I know of are the layout loader, which reads it from a byte on case 72; `PageTextWidget`, which switches on 0 and 1; `TextLabel`, which switches on it with a local variable also named after it; and `ActionButton`, which checks 10 and passes it to `ItemPanel.drawPanel`. Comments that say "state" in those places should say "style" too. I still need to search the whole project for any remaining `.state` access on sprites, including subclasses I haven't opened. A field of the same name on an unrelated class must not be renamed by mistake.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. After `setStyle(1)`, a field should paint one star per character of its text. The style value should reach the `TextItem` built for the form unchanged. Compiling cleanly is the main check, because a reference that was missed cannot compile.